The app's logging helper is named Logger2. The name says nothing about its role, and it suggests there is a first logger somewhere that people should be using instead. Call sites across the codebase read as if they pick one of two loggers, which confuses anyone reading or extending the logging code. The helper should carry a clear, app-specific name, and every call site should use that name consistently. Log output and behaviour must stay exactly the same. This is a naming cleanup only.

In this lifecycle-callbacks class the logger is used in three places. One is a debug line under the tag "CarBaseApplication" that prints callADNotifToday and callLocNotifToday. The other two are plain log calls after scheduling, one for the ad notification and one for the normal notification. All three go through Logger2, imported from app.logging. The problem is only the name: "Logger2" reads like a second or backup logger, not the app's main one. So I'm renaming the class in app.logging to AppLogger and pointing every caller at it.

I'll keep the static methods exactly as they are: tag(...).debug, plain log, and the get(...)/tag(...) builders that other files use. That way each call site changes only the type name. No message strings, tags or control flow change. I won't add a typealias or a deprecated Logger2 shim. Keeping both names alive would preserve the very ambiguity I'm trying to remove.

Some Kotlin files import it as `Logger2 as Logger`. For those I only change the import target and leave the local alias alone. Several other files also reference the old name, including the ad session collectors and DispatchCallback, and there are probably more that I still need to sweep with a project-wide search. The logger class file itself has to be renamed along with its declaration. There is no behaviour to test beyond the project compiling. A quick check that the "AD Notification scheduled==" and "Normal Notification scheduled==" messages still appear under the same output would confirm that nothing shifted.